The generated serializers, starting with PaymentMethodSerializer, reach kotlinx.serialization built-ins through app-local helpers with unclear names, such as StringSerializer.instance and EatsComposeUtils.emptyArray. They should refer directly to the library's own string serializer and empty-serializer array. That way they stay consistent with the library and readable, and they do not depend on project-specific aliases.

Right now PaymentMethodSerializer.childSerializers returns StringSerializer.instance for element 0. Element 1 is the lazily created serializer from ClientPaymentMethod.childSerializers at slot 1. typeParametersSerializers returns EatsComposeUtils.emptyArray. Neither name is the library's public entry point, and it is unclear what these helpers really resolve to. I want the file to import kotlinx.serialization.internal.StringSerializer and PluginHelperInterfacesKt. Then element 0 uses StringSerializer.INSTANCE and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am not adding a local shim to keep the old names, because a shim would keep the confusing indirection that this change is meant to remove. The array order must still follow the descriptor. Slot 1 keeps reading from ClientPaymentMethod's lazy table. Sibling serializers need the same treatment: FullTextSearchResponsePayload, CourierMeetingPoints, RestMenuFlexPlaceInfo with BooleanSerializer, and ItemOption and PinMoveRequest. In those last two, the nullable wrapper becomes BuiltinSerializersKt.getNullable. A test should round-trip a PaymentMethod and check that childSerializers has the same length and order as the descriptor, and that typeParametersSerializers is empty.